In the travel screen, leaving and returning to the fragment makes the tab pager misbehave. The personal, company and charter pages get added again each time the view is rebuilt, so the pager ends up with stale or duplicate pages. Each page should appear exactly once, however often the view is recreated.

Right now onViewCreated appends a new TravelPersonalFragment, TravelCompanyFragment and TravelCharterFragment to `list` on every call. The view can be destroyed and rebuilt while the fragment instance stays alive, for example on back navigation. Because `list` is probably a field that outlives the view, it grows by three entries each time. The MyAdapter built over getChildFragmentManager then probably reports more pages than there are tabs, with extra duplicate pages.

The simplest fix is to fill the list only when it is empty, so the same three page instances are reused on later view creations. I could clear the list and re-add instead, but that builds fresh fragments that may clash with ones the child manager has already restored. The adapter, the setAdapter call and setupWithViewPager still run every time, which is correct because the ViewPager and TabLayout are new views. A test should recreate the view several times and check that the adapter count stays three and the tabs stay in the same order.